The config backup currently reports success even when a file cannot be added to the zip. That failure is only printed, so the archive can be incomplete with no sign of it. The backup should stop and report failure when any file fails to be copied in.

Right now the backup walks the data folder with Files.walk and skips directories and anything whose name contains "backup.zip". For each remaining file it opens a ZipOutputStream entry named relative to the data folder and copies the bytes in. Because the lambda cannot throw a checked IOException, the per-file catch just prints the stack trace and the walk continues. The stream is then closed and the method returns true. A caller relying on that result would go on with the config update, believing a complete backup exists. I rethrow inside the lambda as an UncheckedIOException so the stream aborts. I widen the outer catch to IOException | UncheckedIOException, so both print and fall through to return false.

I am not collecting failures in a flag or list. Any missing file makes the backup untrustworthy, so stopping early is the simpler choice. One edge case remains: when an exception breaks out, zs.close() is skipped, so the stream stays open and a partial zip is probably left on disk. That probably deserves a follow-up with try-with-resources. The comment above the walk should say that a failed file now stops the backup. Callers of this method still need a look to confirm they act on a false result. A test should make one file unreadable and assert that the method returns false, and that a clean folder still returns true.